The playlist manager services hard-code the default playlist max age as the bare literal 86400000L. Several of them carry comments explaining that it means one day. Replace the magic number with a self-describing day constant so readers no longer need a comment to decode it. Behaviour must stay exactly the same.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, Audio193342_PlaylistManager falls back to 86400000L. That is one day in milliseconds, but nothing in the code says so; its comment only says that playlists older than the max age are "stale". Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it states the intent directly and needs no new constant of our own. I could add a private static field here, but the same literal shows up in many sibling PlaylistManager classes. Giving each one its own constant would just spread the duplication around, so the framework constant is the better choice.

The change is to import android.text.format.DateUtils and swap the literal in the getLongExtra default. It has to be repeated in every sibling manager that uses 86400000L. Comments in those files that spell out 24 × 60 × 60 × 1000 could go away later, but they are still accurate. Since the value is identical, a test only needs to confirm that an intent without the extra still resolves to a one-day max age. An explicitly passed value, including 0, should still override it.